Some settings models, including the last-category model that home settings reads, are written in a different style from the rest. They name their store differently, expect to be told the stored version, declare items under other type names and read JSON items another way. The shared settings base does not understand this style, so those models cannot use it. They should work against the same preferences as the others.

Today SettingsModel asks subclasses for getSpName, and the base version throws an IllegalStateException saying the class names no preferences file. Once the version is written in getPreferences, nothing is told about it. Items exist only as BooleanPreference, LongPreference and StringPreference, and the JSON item is read through getValue. Models written the other way override getStoreKey, want a setVersion callback, and declare BooleanItem, LongItem and StringItem. I don't want to rewrite those models or fork the base, so I'll add the other names as thin aliases. getSpName will delegate to getStoreKey, and getStoreKey keeps the throwing default, so a model that overrides either name still works. setVersion will be an empty hook, called with getVersion() right after the version key is put, whether or not onUpgrade ran. The item classes will be plain inner subclasses that pass the key and default through, and readValue will just return getValue(), so caching and the fallback for JSON that doesn't parse stay the same.

Callers move to the new accessors too: HomeSettingsService now calls getFollowCount and isLogin, and LoginActionListener.runAfterLogin takes an AccountActionListener. A test should go through the HomeConfig service. It should check that a logged-in user who stayed on the follow tab gets "72" back, and still gets it after the timeout setting is lowered. After the category is set to "0", it should return "0".